Removing stations from a playlist needs bulk operations over an arbitrary list of stream ids: soft-deleting them, then later purging them. Today the DAOs have no way to build or bind such a variable-length id filter. Without it, a sync has to handle stations one row at a time.

DaoStatements today only wraps fixed statements and insert adapters, such as insertAndReturnId, which hands back a closure over a DbConnection. BookmarkDao needs markDeleted and deleteStreams, which filter radio_stations by "streamId IN (...)". The number of placeholders depends on how many ids the caller passes, so a constant SQL string will not work. I want two small static helpers that both DAOs can share. The first builds the statement: a prefix, one placeholder per id through Room's StringUtil.appendPlaceholders, then a suffix, so a trailing condition like "AND deletedAt IS NULL" still fits. The second builds a flat bind array: the leading scalars first, in the order their "?" appear before the list, then the ids. That keeps the result compatible with exec.

The bind order is the main edge case. The leading values must match the placeholder order in the prefix, which is deletedAt and then playlistId in markDeleted. An empty id list probably yields "IN ()", so that case still needs a look. Tests should check the generated SQL for zero, one and several ids, and check that values puts the leading values ahead of the ids in order.